In customer selection, the category-bound check that works out which category a tapped row falls in is off by one, so taps near category boundaries resolve to the wrong customer or category. Separately, cancelling a search does not clear the search state, so the activity keeps acting as if a search were still active after the categorised list returns. Both should behave correctly.

The loop walks m_listCustomers, bumping nPass for each category header and computing positionClassMax as nPass plus listItem.size() plus 1. It breaks when position is 0 or equals that bound. The comment justifies the extra 1 by claiming this position still counts the category header row, unlike the item listener. I think that is wrong: position here already excludes the list header, exactly as in CustomerOnItemListener. So the bound should be nPass + listItem.size(), matching the listener. With the extra 1, the bound overshoots by one row per category, and the last row of each category resolves into the next. I'm fixing the bound and the comment instead of shifting position elsewhere, so both paths use the same arithmetic.

The cancel branch restores m_categoryAdapter, its item listener and the clinic customers, but it leaves m_bSearch alone. I'll reset m_bSearch to false there. Code that reads that flag probably treats the restored list as search results otherwise. A test should check, per category, that position 0, the first row and the last row each select the right customer. It should also check that after a cancel, taps go through the category mapping.